The top panel's timer switch uses a bare 0 to mean time mode, and the results board does the same with 0, 1 and 2. Readers must guess what these numbers mean. Each branch should name its game mode, so the formatting logic can be read and kept in step across screens.

In TopPanelV the timer text is picked by switching on t. With case 0 it formats a plain second count from the first entry of arrStrSecTimeForm and shows "-" once seconds reach 4995. The comment says any other t shows the clock form. The 0 is really the time-mode identifier, and the results view makes the same hidden assumption with 0, 1 and 2. I am switching both to the named GameState.TIME_MODE, plus GameState.OPTIMALITY_MODE and GameState.MEMORY_MODE in ResultsV, rather than adding local constants in each view. Local copies would let the two screens drift apart.

This only holds if GameState.TIME_MODE is a compile-time constant equal to 0. Otherwise the case label won't compile, or it will quietly send time mode to the clock branch. I need to check that definition. Behaviour should stay the same. A quick check is that time mode still shows seconds, and "-" from 4995 on, while the other modes show the clock form.